UI tests for screens like the cart and orders need server-side data in place first, for example goods already added to the cart. Right now a test can only set that up by driving screens. Tests should be able to prepare it through the app's own requests and fail clearly when the server refuses.

AppTestCase already has helpers such as click, waitUntil and login. Login drives the login screen and waits for it to finish. RequestFactory methods report their results through a BaseHandler callback, with handleConnectSuccess or handleConnectFail. A test that wants two cart items before opening MainActivity would have to tap through the goods detail screens, which is slow and ties it to unrelated UI. So I'll add a static helper on the base class. It takes a lambda that issues one request with a given handler, builds an anonymous BaseHandler(null), stores the result and waits for it with waitUntil.

A refusal should throw an AssertionError carrying status.error_desc, so setup failures point at the server's message. Success with a null result must still end the wait, so I store String.valueOf(result), which gives "null" instead of spinning forever. Passing null to the BaseHandler constructor probably works, since nothing in the helper needs a context, but that still needs a look. CartTest is the first user: it seeds L1 and S1 and then checks that the total reads 2198.00.